The series fixtures screen misbehaves after its view is destroyed and recreated, for example when navigating back to it. LiveData updates can arrive twice or reach a dead view, and a pending periodic refresh can still fire after the view is gone. Updates and refreshes should only act on the live view.

Right now observeViewModel subscribes responseLiveData, loadingState and fixtureIdsLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and observeViewModel runs again, another observer is added while the old ones stay registered. Callbacks like onFixturesLoaded and onLoadingChanged then fire more than once, and possibly against views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. That is simpler than removing observers by hand.

The second leak is mainHandler posting refreshRunnable. onDestroyView currently only calls super, so a queued refresh can run after the view is gone. I cancel it there before super. mainHandler is lateinit and may never have been set if the view was torn down early, so I check ::mainHandler.isInitialized first to avoid an exception. I still need to check where the runnable gets posted again, so refreshes restart when the view comes back. A test should recreate the view and confirm each LiveData emission is handled once, and that no refresh runs after onDestroyView.